Swiping cards on the people deck is unreliable. While a finger drags the top card, any layout pass, such as the photo finishing loading into its image view, throws the cards away and rebuilds them from the adapter. The drag is lost and the swipe never completes. Cards should be rebuilt only when the adapter's data actually changes, so that a drag in progress survives unrelated layout passes.

Today every call to onLayout in SwipeFlingAdapterView that finds an adapter sets inLayout, calls removeAllViewsInLayout, and recreates the cards from the adapter. Anything that calls requestLayout mid-gesture therefore destroys the view being dragged, along with whatever drag state is tied to topCard. An image load completing in the card probably triggers such a call. The DataSetObserver and setAdapter already call requestLayout, but so does much else, and onLayout has no way to tell the cases apart. I will keep a dataChanged flag. It starts true, and the observer's onChanged and onInvalidated set it, as does setAdapter. onLayout rebuilds only when the flag is set, then clears it. Otherwise it just re-lays each existing child at the padding origin using its measured size. I prefer this to diffing adapter counts because an onChanged with the same count still has to refresh the content.

Edge cases: I clear the flag only after the adapter-null check. That way a null adapter leaves it set, and the next layout after an adapter arrives still builds the cards. Re-laying the children does not touch translationX, so the drag offset stays. That needs confirming against how the drag is applied. The test should wait for the Glide request on imgFoto to complete, drag the real card through the window in steps, and assert the same card view flies off past the deck width and is recorded as seen.